The generated view-binding classes for our screens, such as the wrong-record activity, call binding helpers and a click-listener type with unclear, opaque names (`butterknife.a.b.a`, `a_2` with a method `a`). This makes them hard to read and maintain, and fragile if the Butter Knife dependency is updated.

The bindings should use the library's normally named view-lookup, cast and debounced-click APIs. Every screen should still bind the same views and fire the same handlers as today.

Today `WrongRecordActivity_ViewBinding` fills in `actionBar`, `rvWrongRecord` and `srRefresh` by calling `butterknife.a.b.a` with a source view, an id, a description string and a class. It also fetches `iv_back_left` through the same helper without a class argument. That view gets a listener built from `a_2`, whose `a(View)` method calls `activity.onViewClicked()`. The names are unclear, so anyone reading or regenerating these classes can't tell what each call guarantees. Sibling bindings such as TopicSheet, ProductDetail and PhaseMeasurement have the same problem, plus a second helper, `butterknife.a.b.b`, for casting an already-found view.

I'm mapping each call onto the library's `butterknife.internal` API by signature:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` overriding `doClick`.

I'm swapping call sites and keeping the structure. The ids, description strings and target classes stay exactly as they are, so a missing view still reports which field or method needed it. I'm not rewriting these classes against a different binding style, which would change far more than the names.

Edge cases:
- The back view in this activity is bound only for its click. It has no field, and `onViewClicked` takes no argument, so the clicked view is still not passed on.
- The view must still be stored in `ivBackClick` so unbinding can detach the listener later.

The other binding classes need the same import swap, and the project has to compile against the Butter Knife version that provides these classes. A test should confirm:
- each field is bound to the right view type;
- a missing required view fails with its description;
- tapping the back view calls `onViewClicked` once, even when taps come in rapid succession.